In NewsController's view-creation code, the child fragment looked up by NEWS_FRAGMENT_TAG sits in a local variable called `loader`. The name suggests a loader rather than the news fragment, which confuses anyone reading the restore-versus-add logic. The variable should read clearly as the news fragment, with behaviour unchanged.

In onCreateView, the controller asks childFragmentManager for the fragment tagged NEWS_FRAGMENT_TAG. If nothing is found, it adds newsView to base_fragment_container with that tag and puts the transaction on the back stack. If a fragment was restored, it casts that fragment to NewsContract.View and assigns it to newsView, so the presenter binds to the fragment actually on screen. The logic is fine, but the local is named `loader`, which hides what it holds and invites misreading next to the comments that talk about the news fragment.

I'll rename the local to `newsFragment` everywhere it is used: the null check and the cast. This is purely a rename, so the add path, the tag, the back-stack call and the cast all stay as they are. No test needs to change. An existing test around recreation with a restored fragment, if there is one, should still pass unchanged.